The receive-confirmation dialog has three problems. Tapping the only button on a "refuse" notice leaves the activity on screen. Tearing the activity down can crash if the receiver was already unregistered. A rebuilt dialog can keep an earlier ticked-checkbox state even though the box shows unchecked. All three should behave cleanly.

In onDestroy, if mReceiver is non-null I call unregisterReceiver on it directly. If the receiver was never registered, or was already unregistered elsewhere, that throws IllegalArgumentException and crashes teardown. Rather than adding a separate registered flag, I'll catch that exception and log it through HwWifiDirectLog.logError with TAG. That is the smallest change and covers every path that might already have unregistered it. Whether other paths do unregister still needs a look.

In the BUTTON_POSITIVE case, when mDescription is "refuse" the code just breaks. No response is sent, which is intended, but nothing closes the activity either. So I call finishActivity() before breaking.

When the dialog is built, mCheckBox.setChecked(false) resets the UI. mCheckboxChecked probably only changes through the checkbox listener, and may not follow that reset. So I clear mCheckboxChecked explicitly there.

Tests should check three things: the refuse button finishes the activity without sending a response, a double unregister does not crash, and a rebuilt dialog reports unchecked.